The share-target callback is referred to by three different names in the sharing code: PostShareHook, ShareTargetListener and ShareTarget. The ranking package should expose a single callback type, with one method name for "a share target was selected", and every producer and consumer should use it. Until then the arrays passed from ShareDispatcher through ShareFragment, the sharing sheet and the target list to ResolvedShareTarget don't line up cleanly, and implementers like ShareLogListener have to guess which interface and method to implement.

ResolvedShareTarget keeps a PostShareHook[] named postShareHooks, which it receives in its constructor. When a target is launched, it starts the share intent on the activity. Then, if the array isn't null, it calls onShared(activity, eventContext, resolveInfo) on each hook. Meanwhile ShareLogListener implements ShareTargetListener.onShareTargetChosen with the same three arguments. ShareFragment, ShareFragmentState, SharingSheetModel and ShareDispatcher pass ShareTarget[] around. These are three names for one idea: a callback told which ResolveInfo the user picked. I'm settling on ShareTargetCallback in the ranking package, with the method onShareTargetSelected(Context, EventLogger, ResolveInfo).

Here that means switching the import, the field type, the constructor parameter and the loop variable, and calling onShareTargetSelected instead of onShared. I'll keep the null check and the existing order, with the intent started before the hooks run. I'm leaving the field name postShareHooks alone to keep the change small. Every other signature in the chain has to move to the same type together, including ShareTargetListImpl's two constructors, ThanksCardViewModel2's array literal, and the empty array in SharingSheetModel. ShareFragmentState is Serializable and holds the targets array, so implementations probably need to stay serializable; I still need to check that. The old interfaces have to be removed or folded in, and any remaining implementers found. A test should check that a null array launches the intent without error, and that every callback gets the activity, logger and resolveInfo once per launch.